Several activities in the app share a set of small but visible defects, and this screen has all three. First, the progress dialog is held as a public static field, so it is shared across instances of the activity and keeps a reference to an old activity. Second, toasts are shown with a raw duration of 5000 where Android expects LENGTH_SHORT or LENGTH_LONG. Third, once the notification badge has been hidden, returning to the screen with new unread notifications updates the count but never shows the badge again. Each instance should own its dialog, toasts should use a proper duration, and the badge should reappear whenever there are unread notifications.

Today pDialog is a public static field on ViewSeriesExamsActivity. It is created in onCreate with setCancelable(false), and showDialog and hideDialog act on it. Because it is static, every new instance overwrites it, and the field keeps the last activity's dialog, and with it that activity, alive. The existing comment notes that this class never calls showDialog itself, so the dialog only appears if some other class reaches it through the static reference. The sibling screens have the same static field. I am making it an instance field here and in those screens. Before that, I need to search the project for any ViewSeriesExamsActivity.pDialog access from outside, because such a call stops compiling once the field is no longer static.

The two toasts pass 5000 as the duration. That value is neither LENGTH_SHORT nor LENGTH_LONG, so the resulting duration is platform-dependent at best. LENGTH_LONG is the closest to the apparent intent, and I am applying it both to the "No New Notification !" toast and to the toast that shows the server message when the result is not "Success".

In onResume, a positive unread count only sets the badge text, and a zero count sets the badge to GONE. As a result, a badge hidden on an earlier resume stays hidden even after new notifications arrive. Setting it to VISIBLE in the positive branch makes the badge reflect the count in both directions. The same fix goes into the sibling activities.

A test should resume with a count of zero, then with a positive count, and check that the badge is visible and shows that number. A second test should confirm that two instances do not share one dialog object.